AddCarListActivity still finishes itself on back through the old ActivityHelper.onBack and still uses the MyListView class from the view package. The rest of the activity package is moving to a single activity-stack utility, and that list view now lives in the myview package. This screen needs to follow the same conventions. Otherwise it depends on helpers that are being phased out, and it may behave differently from sibling screens when going back. The visible behaviour should not change: back still closes the screen and both card lists still render.

Right now AddCarListActivity declares createFailList and moreCardList as MyListView. It casts the results of findViewById for lv_create_fail and lv_more_transportation_car to that type. In onBackPressed it calls super.onBackPressed() and then ActivityHelper.onBack(this). Sibling activities such as CreateCarActivity, HceCreateStartActivity, HceRechargePayActivity, AddCarPayActivity and RechargeResultActivity each used their own ActivityHelper variant: finishActivity, closeActivity, removeActivity, or finishActivity by class. The back path has no single owner.

My plan is to route this screen's back handling through ActivityStackManager.getInstance().finishActivity(this), the same call HceCreateStartActivity, HceRechargePayActivity and AddCarPayActivity now make, and to import it from com.brabetix.baseview.util. I could target the top of the stack, the way CreateCarActivity's exitPage does. Passing this is more exact, because by the time the line runs, super.onBackPressed() has already begun finishing the activity. Naming the instance makes sure the right entry leaves the stack even if something else is on top. I still need to check that finishActivity copes with an activity that is already finishing and does not double-finish or throw. Probably it only removes the entry and calls finish, which is harmless here.

The list view swap is mechanical: the field types and casts change to VfcListView from com.brabetix.baseview.myview. The layout XML for these ids has to reference the same class. If it does not, the cast fails at runtime, so I need to check that layout. CardListAdapter and the ProgressBar setup stay as they are. A test should open the screen, confirm both lists inflate as VfcListView, press back, and assert that the activity is finished and that the stack manager no longer holds it.